The callback type that call setup uses in CallController has a vague, numbered name, RequestCallback2. It says nothing about its purpose and is easy to confuse with the SDK's own callback types. It should carry a descriptive name that reads as "the result of a call attempt." Outgoing and accepted calls must behave exactly as they do today.

Right now `outgoingCall` and `acceptCall` in CallController each take a `RequestCallback2`. That is our own generic interface in the callmic package, with `onSuccess(T param)`. These methods wrap `AVChatManager.call2`/`accept2` and report the outcome through that callback. The name is the problem. The "2" looks like it mirrors `call2`/`accept2`, and it tells a reader nothing about what comes back. It also sits uncomfortably close to the callback naming the chat SDK uses, so someone could easily import the wrong one.

My plan is a straight rename of the interface to `CallResultCallback`. I keep the generic parameter and the method set unchanged, then update both CallController signatures and the anonymous implementations in RequestMicActivity and ResponseMicActivity. I am not introducing a new interface that sits alongside the old one, because two near-identical callbacks would make the confusion worse. Other references to the old name probably exist elsewhere, so I still need to search the whole project. There is no logic change, so compiling cleanly is the main check. The existing flows, including the cast of `param` to `AVChatData` on success, should keep working unchanged.